The home screen code is hard to follow. The home page binding's fields have names that say little about what they hold. The ad gate calls a method named only "a" on a cast to an unclearly named type. The comments refer to slots and checks by letters that match nothing in the code. I want the home page views and the consent check to read plainly and the comments to match the code. Behaviour must stay exactly the same: the same buttons wired, the same random ad slot choice, the same conditions before a native ad loads.

Right now HomeActivity fills a HomePageBinding with nine views: three FrameLayout ad containers, the premium and how-to-download buttons, the history list, the feedback row, the apps grid and the "more" section. It then wires click listeners through casts such as `((HomePageBinding) binding.homePage).btnBuyPremium`. The field names partly describe the views. But `adView` for a plain FrameLayout is misleading, because other code creates a real banner ad view. Names like `expandableListView` and `gridApps` describe the widget type rather than what the view is for. The bigger problem is the native-ad gate. It casts `c_2.a(this).h.c_3()` to `v0_2` and calls `a()`, and nothing at that call site says what is being asked.

The comments make this worse. The slot comment says the first coin "chooses t half the time" and a second coin picks "s or u". No variable has those names, so a reader has to work out the mapping from the ternary. The gate comment mentions "the c_2 check" and "the d0_2 check". The code actually calls `AdCallbackBase.isNetworkAvailable`, so the comment describes a check by a name that does not appear anywhere in this method.

I am renaming the HomePageBinding fields to say what each view is for. The ad containers become `adSlot`, `adSlot1` and `adSlot2`, which keeps the numbering the random pick relies on. The rest become `premiumButton`, `howToDownloadButton`, `historyList`, `feedbackRow`, `appsGrid` and `moreSection`. I could leave the binding as it is and only add comments, but then every cast site would keep the unclear names. Renaming the fields makes each listener line explain itself. For the gate, I am treating the object returned by `c_3()` as the UMP `ConsentInformation` and calling `canRequestAds()`. The cast goes through the same accessor chain, so the runtime object is unchanged. I still need to confirm that `c_3()` really returns a `ConsentInformation` everywhere it is used, because a wrong cast here would throw on every home screen start. `c_2` itself stays as it is for now.

Behaviour must not move. The ternary keeps its shape. The outer `nextBoolean` true case takes a second coin between `adSlot` and `adSlot2`, and the false case takes `adSlot1`. So `adSlot1` still gets half the picks and the other two a quarter each, and I am rewriting the comment to name them that way. The gate keeps its order: consent, then not premium, then a non-null `dashNativeID`, then network availability, and only then `MobileAds.initialize`. The premium label and icon change still happens before the click listener, and the listener is attached in both cases.

Other code has to follow. HomePageBinding's declarations change together with HomeActivity. HomeActivityTest reads `btnHowtoDownload`, `feedbackView`, `btnBuyPremium` and the three `adView` fields, so those references move to the new names. The same clean-up is also going through the web screen's binding, banner and app-open ad loaders, and TaskRunner, so this file should fit that naming. Any other reader of HomePageBinding probably needs the same update, and the compiler will point each one out.

The tests should confirm that tapping the how-to-download button, the feedback row and the premium button still opens OnboardScreen, FeedbackActivity and RemoveAdsActivity, in that order. The ad count summed across the three slots should also behave as before, so a native ad still lands in exactly one slot when the gate passes and in none when it fails.